The WorkShop screen's coroutine and list code has some clutter. A scope is held in a throwaway local just to launch one delete, and the parameters of updateList have unclear names (strDete, strLocation). I want this tidied so it is easier to read, with no change in behaviour.

Right now, when the session response reports "Success" with status code "200", WorkShop builds a CoroutineScope on dbDispatcher, stores it in a local named scope, and launches sciProgDAO.deleteSciPro() from it. Nothing else uses that local, so launching straight from CoroutineScope(dbDispatcher) is the same and reads more plainly. updateList takes strDete and strLocation. The first is misspelled and the second hides the fact that it is a hall. Renaming them to date and hall matches how they are used in getSciProData and in the doc comment about sessions for the hall.

I'm not changing dispatchers or ordering. The comment still holds that the query runs on dbDispatcher after the writes launched before it, but sgHalls is tinted before the launch, outside runOnUiThread. ScientificProgramTopic gets the same cleanup, chaining join directly onto the launched job.

Callers pass the arguments by position, so the rename needs no other edits. A test only needs to confirm that the list and the empty label behave as they did before.